The register screen copies the application's key into a local mKEY variable that is used only once, to encrypt the registration body. The same pattern appears in the password-update screen. Tidy both spots so the key is read directly where it is used, with identical behaviour.

Right now the register flow builds a BodyConfigRegister from the name and password. It reads DeviceApplication.getInstantce().key into a local byte array, mKEY, and passes that to EncodeUtil.encodeData together with the body bytes for the guid. The result then goes into CrystalProtocol.getEscapedSendData with the same command values as before. The local holds a reference to the same array and is never used again, so inlining the accessor call into the encodeData argument changes nothing.

I could pull the key into a shared helper, but that would add indirection for a one-line read. Inlining keeps each call site self-contained. UpdatePwdActivity has the identical two-line block, so I apply the same edit there. Since there is no behavioural change, the check is that the encoded bytes sent for a given name, password and guid are the same as before. That includes the case where key is still null or unset, because both versions read the same field at the same point.